Two bugs affect contact syncing and its log. First, a contact whose birthdate is empty in Salesforce still gets a birthday row on the phone, because the empty value reaches us as the text "null". Second, the operation log records the month one behind, so the summary names the wrong month. Both should behave correctly: no birthday row without a birthdate, and log entries dated in the right month.

In the loop that builds contacts, dob gets the fourth element of contactdDetails only when the list has more than three entries and that entry is not a Java null. Otherwise it becomes the "not available" marker, which createContact checks before adding a birthday row. A JSON null birthdate, though, reads as the four-character string "null". That passes the null check, so createContact writes "null" as a birthday. I'll add a check that rejects the literal "null" as well. This keeps the existing marker path, so createContact doesn't change. Lead entries still fall through on the size check. A test should cover all three cases: a contact with a JSON null birthdate, a lead with three fields, and a contact with a real date.

In the logging method, query.insert gets c1.get(Calendar.MONTH) directly, and that value is zero-based. The existing comment says this is unlike selectedDate. LogSummary reads the month as an index into Queryactivity.months, which counts from 1. So every entry shows the previous month, and January probably hits index 0. Adding 1 makes it match selectedDate. Rows already stored with the old offset are probably still wrong and need a look. A test should log an operation in January and check that the summary shows January.